The reward ad listener in the withdraw screen no longer compiles. It marks `onAdShown(View)` as an override, but the native ad listener it extends has no shown callback. That method needs to stop claiming to override anything, so the withdraw flow builds again against the current ad listener API.

`WithDrawRewardAdListener` declares `override fun onAdShown(adView: View)`. The listener API it implements now uses callbacks such as `onAdLoaded`, `onAdViewReady`, `onAdClosed` and `onAdError`, and has no shown event. Its nearest counterpart is `onAdViewReady`. The other call sites moving to `loadNative` with `RewardAdListener` use that set, so this `override` probably has nothing to attach to and breaks the build.

The smallest fix is to drop the `override` modifier and keep `onAdShown` as a plain method, with a comment saying nothing calls it. I am not folding its body, which is only feature-flagged probe calls, into `onAdViewReady`. Doing that would start running those calls on a real ad event, and that is a behaviour change this compile fix should not make. I still need to check the rest of this class for other overrides of removed callbacks. A test only needs to confirm the module compiles and that `onAdViewReady` and `onAdClosed` still fire as before.